ComposeScreenLambda chooses a screen by `kind` and draws it from `first` and `second`. Today it only works through the low-level composer convention. It implements a two-argument composer function and passes composer objects, integer flag masks, null modifiers and raw zero colour values into every screen call. Several of the screen entry points it calls have been renamed or reshaped elsewhere, and this code has not kept up. I want the class to work as an ordinary composable lambda, with each screen called the normal Compose way. Every `kind` should keep drawing the same screen with the same inputs. This matters because the current form is fragile and hard to read, and it breaks whenever a callee changes.

Right now ComposeScreenLambda implements Function2<Composer, Int, Unit>. Its `invoke` forwards the composer and the changed flags to `content`. Inside, every branch calls its screen with positional composer and flag arguments. The calendar branch calls `calendarScreen(uiState, function, function1, composer, 0)`. The tablet action area wraps `ReadingToolbarLambda` in `rememberComposableLambda` with a key, `true`, the composer and 54. The account surface passes `null` as the modifier and `0L` and `0.0f` for colour and elevation. `UserSupportScaffold` gets leading numbers such as 3078 and 4 before its title. None of this is checked against the callees' real parameter lists, so when those callees change shape nothing catches the mismatch until runtime or until the build breaks.

The root issue is that the class never enters Compose as a composable. I'll make it implement `@Composable () -> Unit` and mark `content` `@Composable`. `invoke` will become a composable override that calls `content(currentComposer, 0)`. I'm keeping `content` with its composer parameter because the branches still use `composer.startReplaceGroup`, `changedInstance` and `rememberedValue` directly. Rewriting all of that to `remember` is a larger job. I could also have kept Function2 and only fixed the broken call sites, but then every future callee change would need hand-tuned flag masks again. A side effect is that `invoke` now always passes 0 for `changed`, so `content` gets no skipping hints. That is acceptable for a dispatcher whose inputs are untyped `Any?`.

Branch by branch, the calendar screen now reads the fragment's `viewModel` directly instead of `viewModelLazy.value` with a cast. The remembered callback becomes `value::handleUiMarker`, typed `(UiMarker) -> Unit`. It is still re-created only when `changedInstance(value)` reports a new view model. The tablet action area becomes a `TabletActionArea` block containing two controls:
- a full-width `Button`, at least 48.dp tall and coloured with `ThemeColors.accentColor`, wired to `first`;
- a horizontally centred `TextButton` wired to `second`.

Their labels come from `StudyCompleteButtonContent`. The bordered `Surface` passes a real `Modifier`, `scheme.surface` and `scheme.onSurface` as colours, 0.dp elevations and the same 0.5.dp border. It hosts `AccountFormOriginalView(second as View, Modifier.fillMaxWidth())`, which replaces `FullWidthViewContent`.

In the help centre branch, `UserSupportScaffold` gets the title, the remembered finish action and named `showToolbar = true` and `content` arguments. The content shows `HelpCenterContent2(activity, second as State<NetworkHelpCenter>)`. Problem guidance passes `showToolbar = false`. That scaffold's content has a `ColumnScope` receiver, while `ProblemGuidanceContent3` still takes the composer-style `(ColumnScope, Composer, Int)` form. So I'll cast it and call it with `this`, `currentComposer` and 0. That still needs a look whenever the content itself is reworked. `SelectionContainer` takes `Modifier` and `RefundContentLambda(first as RefundData, second as State<Boolean>)` directly. I still need to confirm that `RefundContentLambda` is now a plain composable lambda.

The casts stay unchecked, as the doc comments already warn. A wrong type in `first` or `second` still throws, and an unknown `kind` still falls through to the VIP branch. Beyond this class, the callees have to exist with these signatures:
- `CalendarScreen`, `TabletActionArea`, `HelpCenterContent2`, `StudyCompleteButtonContent` and `UserSupportScaffold` with `showToolbar` and `content` parameters;
- `AccountFormOriginalView` in `app.login.ui`;
- `handleUiMarker` and `viewModel` on the calendar side.

Callers that currently invoke this class as a two-argument function also need to be checked.

A test should compose each `kind` and check that the expected screen appears. It should verify that tapping the tablet `Button` and `TextButton` calls `first` and `second` respectively. It should confirm that the calendar event callback keeps its identity across recompositions while the view model instance stays the same. Finally, it should check that refund text is selectable inside the selection container.